When a user switches servers quickly, loading one server and then another, the screen can end up showing the first server if its data arrives last. The server the user picked most recently should always be the one displayed, whatever order the loads finish in.

Right now loadServer in ServerViewModel starts an IO job that fetches the server, its permissions and its channel groups. It then switches to Main and unconditionally assigns server, joins the socket channel and posts to serverLiveData. Nothing ties a finished load to the request that is still current. So two overlapping calls race, and whichever finishes last overwrites the other, even if it belongs to the older selection. That can also join the socket channel for a server the user already left.

I'll record the most recently requested id in a field set synchronously in loadServer. On the Main side, a result whose serverId no longer matches that field is dropped before anything is assigned. Cancelling the previous job would also work, but launchSafely's return value and cancellation behaviour still need a look, and since both the field write and the check run on Main, a simple id comparison needs no locking. Reloading the same id twice is harmless. A test should start loads for A then B, complete B before A, and assert serverLiveData ends at B.